On the phone-binding screen, reached from the home prompt, the user types a verification code and a password. Binding succeeds and the number is saved, but the password they typed is never sent to the server, so it is effectively thrown away. The bind step should also store that password as the account's login password. Users who set one there expect to sign in with it. The binding test should confirm this.

Today HttpForServer.bindPhone posts only the account name, the tel and the checkcode. The password field on the bind screen is filled in and then ignored. The existing test for binding types "123456" and, of the server user, checks only that its tel becomes 13606003001. That gap is probably why nobody noticed the password going nowhere. I'll add a password parameter to bindPhone and send it hashed with CryptUtil.string2MD5. That is the form the login and registration paths probably already use, so the stored value lines up with what sign-in compares against. The caller in the bind activity has to read et_password and pass it through, and any other caller of bindPhone needs a look so it still compiles. The test server's bind handler probably needs to write the password onto the user as well. I'm putting the parameter before the context and handler arguments so the request data stays together.

In the test I'll switch the typed password from "123456" to "246810". A value that a fixture might already hold could let the check pass by accident. Then I'll assert that server.user(account).getString("password") equals CryptUtil.string2MD5("246810"). That pins both things: the password is really sent, and it is hashed rather than raw. The rest stays as is: the flow back to MainActivity_, the "绑定成功" toast, the tel check and the home entries.